The base fragment imports EventBus's subscribe annotation under an alias, `Subscriber`. This hides which library annotation the event handler uses and makes the code harder to read and search. It should use the library's own `Subscribe` name, with the same behaviour.

Today WanFragment imports org.greenrobot.eventbus.Subscribe as Subscriber, and the open onMessageEvent(MessageEvent) handler carries @Subscriber(threadMode = ThreadMode.MAIN). Behaviour is fine, since the alias resolves to the same annotation. The problem is readability. Anyone grepping for @Subscribe(, or comparing against EventBus docs, misses this handler. The alias also probably mirrors other base classes in the project. I drop the alias and use the real name in both the import and the annotation, keeping threadMode as MAIN. Renaming on the Kotlin side doesn't change the annotation class, so EventBus registration via registerEvent/unregisterEvent is unaffected.

Other aliases in the file, such as R.id as ViewIds, have nothing to do with this and stay. Subclasses that override onMessageEvent and annotate it with @Subscriber through their own import need a look and the same update. A quick check is that posting a MessageEvent still reaches a subclass's handler on the main thread.